The online game tests repeat the same logic in several places. Each one waits for the own program to offer Select on a settled board, and several choose a striking swap before falling back to any run. Keep one shared copy of each so the tests and the scripted opponent stay consistent and easier to maintain.

Right now the wait condition `screen().leftCommand == screen().selectCommand && settled()` is written out inline in several OnlineGameTest methods and in EndOfGameTest. The "strike, else any run" choice appears twice: inside `Opponent.play()`, which calls `findSwap(board(), STRIKES)` and then `findSwap(board(), ANY)`, and again in EndOfGameTest against `types()`. If either piece of logic changes, every copy has to be edited, and they can drift apart.

I'll add two static helpers to Online. `awaitSelect()` wraps the existing `await` on that condition. `strikeOrRun(int[] types)` takes the board array as a parameter so it works both for the opponent's `board()` and for the tests' `types()`. `play()` keeps its null check and sends byte 3 when no swap exists. The tests that use `ANY` or `""` directly stay as they are, because they need a specific kind of swap. EndOfGameTest still assumes a swap exists. Behaviour should be unchanged, so the existing online and end-of-game tests passing is the check.